When a view's reveal or hide animation is triggered again before the previous one has finished, the earlier animator keeps running alongside the new one. The two fight over the view's visibility, alpha and scale, and the view can end up hidden or half-faded. Starting a new reveal or hide on a view should stop the earlier one, so the view always settles in the state of the most recent request.

Both animation paths in AnimationUtils2 build an animator, attach myListener, set duration and start delay, store it on the view with setTag(R.integer.reveal_animation, anim), and start it. On Lollipop and later that is a circular reveal; otherwise the view's pivot and scale are used. The comment claims the tagged animator "replaces" any earlier one, but it only overwrites the tag. The old animator is never stopped, so its listener can still fire at the end and undo the newer animation. I'll add a small cancelRevealAnimation(view) helper. It reads the tag and, if the tag is an Animator, calls cancel() on it. Both paths call it just before storing the new tag. The instanceof check covers views that have no tag yet.

Cancelling the old animator can leave the view part-way through the pre-Lollipop alpha and scale animation. The circular reveal does not reset those properties, so on the Lollipop path I'll set alpha and scale back to 1 before creating it. One thing still needs a look: cancel() fires onAnimationEnd too, so myListener's end handling should not wrongly hide a view that a newer reveal is showing. A test should trigger a hide and then a reveal in quick succession and check that the view ends up visible at full alpha and scale.